The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear imports from a package `c` (`c1_2`, `i_2`). It is not obvious what these mean. The bindings should use the standard AndroidX annotations so their threading and override contracts are clear and lint can check them.

Each binding class, such as ConfirmOnlineendDialog_ViewBinding, imports `c.c1_2` and `c.i_2`. It puts `@c1_2` on its constructors and `@i_2` on `unbind()`. From where they sit, they probably mean "runs on the UI thread" for the constructors and "subclasses must call super" for `unbind`. As written, though, nothing tells a reader or a lint check that. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same positions. I keep the binding logic as it is. The decor-view delegation in the dialog constructor and the cleared-target check in `unbind` both stay.

I could keep the `c` package and just rename things inside it. That would still be a private duplicate of what AndroidX already provides, so I'd rather switch. The same swap applies to every `_ViewBinding` class, including fragments like DoctorFrg, ReportFrg and MainFrg. I still need to check that no other code imports `c.c1_2` or `c.i_2` before dropping them, and that the androidx annotation artifact is on the classpath. A build check should confirm that no binding class references the old `c` imports.